The promotion dialog setup in GameController calls AlertDialog.Builder methods with single-letter names like a(...), which don't say what they do and don't match the documented support library API. These calls should use the real Builder method names, so the dialog code is readable and builds against the public API.

Right now the constructor builds the promotion dialog with builder.a(false), builder.a(R.string.promotion), builder.a(R.string.dialog_yes, this), builder.a(promotionView) and finally builder.a(). The argument types tell each overload apart: a boolean means cancelable, a string resource alone means the title, a resource plus listener means the positive button, a View means the view, and the no-argument call builds the dialog. So these map to setCancelable(false), setTitle, setPositiveButton, setView and create(). The same pattern runs through the other activities, where b(...) is the negative button or the message.

I'm renaming only, without restructuring the dialog. The order of calls stays the same. That barely matters here because this builder makes one dialog, unlike SetupBoardActivity, where the reuse is order-sensitive. The promotion dialog still can't be cancelled and still has a single Yes button wired to this as the click listener. A check should confirm it still opens with the promotion title and layout, can't be dismissed with back, and sends the Yes click to onClick.